The logging implementation no longer lines up with the client log interface it implements. Several of its overrides use method names, and in one case a list type, that the interface no longer declares. The module therefore does not compile, and callers cannot reach these log entries through the interface. The implementation should match the interface as it stands now, including accepting a channel-member list whose elements may be null. Every log line must keep its exact text, event key and session id, because the logs are read by message text.

FDClientLogApiImpl is a Kotlin object that implements FDClientLogApi. Each override forwards to FudaoRTLog.instance.logEvent with a fixed key, such as FDClientLogApi.logSessionEndB() or logSessionStart(), plus a message string, usually currentSessionId, and sometimes an explicit event tag like "agora_rt_heartbeat". The interface has moved on. For example, it no longer declares logRtcJoinChannelFail or logRtmGetChannelMembersSuccess, and its logSessionList now takes List<String?>?. The implementation still overrides the old names, such as logClassCallStartSuccess, logClassCallStart, logClassCallStop, logOnlineLoginToken, logRtcCreated, logRtcRemoteVideo and logEnableLocalVideo. Every override marked `override` that has no matching interface member fails to compile. The interface members it is supposed to supply stay unimplemented.

The bodies themselves are correct. Only the declarations are wrong. So I rename each override to the interface member it really implements, keep the parameter lists, and leave the bodies alone. The mapping follows the message each body logs. "class call start success" becomes logClassEnterB, "class call start" becomes logClassEnterN, and "class call stop" becomes logClassEnterS. The heartbeat-fail entry becomes logClassICode. The rtc-created entry becomes logSessionEndText, the remote-first-frame entry becomes logSessionEndPair, and the image-load failure becomes logClassLText. The rest follow the same rule, through to logSessionMessagePair for the log file path and logSessionFlag for enabling local video. Some of these interface names are unclear about what they log. The doc comments on the overrides still describe the behaviour, so I keep them in place.

I could keep the old names as extra non-override methods and delegate to them. That would leave two entry points for each log line and invite drift. The interface is the contract that callers use through YxFudao.clientLogApi, so one name for each entry is cleaner.

The one signature change is logSessionList. It moves from MutableList<String>? to List<String?>? so it can accept what YxRTMImpl passes after fetching channel members. The body only interpolates the list into "rtm get channel members success $memberList", so it already handles a null list and null elements. A null list prints "null" and a null element prints as "null" inside the list text. Elsewhere, logSessionMessage still keeps the token out of the log, and logSessionMessagePair still files the entry under the passed sessionId rather than currentSessionId. logSessionFlag still passes no session id. The renames do not touch any of these behaviours.

The call sites have to move with the rename. ClassSessionRtcImpl's join-failure path now calls logSessionStartMessage(error, msg). YxRTMImpl's member-fetch success now calls logSessionList(ids). I still need to search the rest of the project for any remaining callers of the other old names, such as logRtcLeaveChannelFail, logRtcRemoteCamera, logGetRtmTokenFailed, logRtmRenewTokenFailed and logRtcRemoteAudioMute. They probably go through the interface, and each one would now be a compile error until it is updated.

A test should pin down that each renamed method still emits its original message text with the same key and session id. For example, logSessionStartMessage(5, "x") should produce "rtc join channel fail 5(x)", and logRtcCallCode(3) should produce "rtc leave channel fail 3". logSessionList should log "null" for a null list and show null elements in the list text without throwing. logSessionMessagePair should use the sessionId it is given, not currentSessionId.